The Dagger factories in the DI package type their dependency providers with an unclear Provider2 type, imported from different packages (provider, inject). Dagger's Factory contract and component wiring expect javax.inject.Provider, so these factories should take and store standard providers to compile and wire cleanly.

Right now ProvideRetrofitBuilderFactory holds its OkHttpClient dependency as a Provider2<OkHttpClient>, imported from provider.Provider2, and both its constructor and its static create method take that type. The sibling factories follow the same pattern. RetrofitBuilderFactory even pulls Provider2 from a different package, inject, so the name does not point to one consistent type. Dagger components hand javax.inject.Provider instances to create, so the mismatch probably breaks or confuses the wiring. Keeping Provider2 and adding adapters would only hide the inconsistency.

So I am switching the import to javax.inject.Provider and retyping the field, the constructor parameter and the create parameter. The body that calls get() on the provider should not need to change, though I still need to confirm that Provider2 had no other methods in use. The same retyping applies to every factory in the package, including the two-provider Gson variants. I will also check the component and any other callers of these create methods, and whether Provider2 can then go away. A useful test passes a plain javax.inject.Provider<OkHttpClient> into create and checks that get() returns a builder that uses that client.